Every list adapter names its row layout through a method called `j()` on the shared `CommonAdapter` base. The name says nothing about its purpose, so adapters are hard to read and easy to get wrong. The hook should carry a descriptive name, and every adapter should use it.

`CommonAdapter` exposes `open fun j(): Int = 0` and inflates it in `onCreateViewHolder` through `DataBindingUtil.inflate`. Every subclass overrides `j()` to return its row layout. In this fragment there are two anonymous tab adapters, one returning `R.layout.item_tab2` and the other `R.layout.item_tab1`. The name is opaque, which is the whole problem. I'm renaming the hook to `getLayoutId()` in the base class and its KDoc rather than adding a well-named method next to `j()`. Keeping both would leave two overrides that could disagree, and the base would still have to pick one of them.

Because this is an override rename, every subclass has to change at the same time. That covers these tab adapters plus the match, class, category, photo, page, search, closet and VIP adapters. Any override that still says `j()` probably stops compiling, since nothing in the base declares it any more, so I still need to check whatever else subclasses `CommonAdapter`. No behaviour changes: each adapter returns the same layout as before. A test worth writing would check that each tab adapter inflates its own layout, item_tab2 for the first and item_tab1 for the second.